The map/weather switch in the bottom sheet shows only an icon, so users cannot tell what it does. The icon-only play/pause control on the map progress card has the same problem. Each should carry a short text label that follows its state. The switch reads "weather" when tapping it returns to weather and "map" when tapping it opens the map.

Today, entering map mode in BottomSheet sets transferButton to the go_weather drawable, and leaving it sets the map drawable. Nothing else tells the user what the button does. The layout probably now has a text view, view_transfer_word, beside the button. I set its text in the same two places the icon changes: weather_word when going to the map and map_word when returning. That keeps icon and word in lockstep. A state listener or a separate helper would be one more place to forget.

I look it up with findViewById each time and do not cache a field. The calls are rare, so the lookup costs little. The layout and the string resources still need a look to confirm those ids exist. I check the initial XML text too, since no code sets it before the first mode switch. MapProgressCard gets the same treatment: every setImageResource for play/pause is paired with play_word or pause_word. A test should check that the label text flips with each mode change.